Across the app, toast calls pass a bare 0 as the duration, so readers have to know or be told by a comment that this means a short toast. Every such call should state its duration by the named Android constant, with no change in behaviour.

In the TTS model switch coroutine, both branches show a toast with duration 0. The success branch shows a formatted string resource with the model name. The failure branch shows the error message, or the fixed fallback text when the message is null. A comment is needed just to say that 0 means Toast.LENGTH_SHORT. The value itself is correct. The problem is only that it is unreadable as a literal. Using the framework's own named constant documents the intent and keeps the value exactly the same. That is better than a local constant or a helper wrapper, which would add indirection for nothing.

Nothing else in this method changes. The speaker reset to 0 still happens, and switching is still cleared to false on both paths. I'm making the same swap in the other toast call sites, such as the switch action, the exit handler, the error and import toasts, and the preview callback, so the codebase is consistent. The existing comment saying that 0 is LENGTH_SHORT now becomes redundant and could be trimmed. No new test is needed beyond confirming that toasts still appear short.